GameCanvas2 still calls into the old UI helper names, even though the rest of the UI code is moving to the window-manager vocabulary. It reads the dialog style from the palette, queues and shows screens through the screen manager, measures the title label by total layout height, and closes the result screen with plain close. The game screen should use the same shared entry points as the other screens, so the codebase stays consistent and keeps compiling as the old helpers are retired.

Right now GameCanvas2 builds its check dialog with Palette.dialogStyle and passes ScreenManager.defaultLayer to showOrQueueScreen. Case 1013 returns to the main screen with ScreenManager.show(..., true). The title label's height comes from layout.getHeight(). When matches exist, the result screen is dismissed with close(1). Other files are already moving from Palette to Screen for colours and styles, and from ScreenManager to WindowManager for showing windows, so this file has to follow. Otherwise it points at helpers that are going away.

For 1013 I'll call WindowManager.showWindow with defaultTransition and true as the last argument. That matches the four-argument call ChipsRefillAction now uses, so it does not depend on some shorter wrapper staying around. I still need to check that the new form behaves like the old ScreenManager.show(..., true), especially the trailing flag. For the title label, getLineHeight is the measure to compare against TableLayout.fontHeight. A multi-line total height would be the wrong thing to check there. I should confirm that single-line titles still size the same and only wrapped titles change. close2(1) takes over from close(1) on the result screen, and I need to check it keeps the same dismissal semantics. The tag 0x2710 and the removePendingScreen call stay the same. A test should cover the dialog reply routing by tag, the return to the main screen on 1013, and the result screen closing and being removed from the pending queue.